Across the code base, comments still carry internal tags such as "part garminhealth-screens", "part bands", "part main-exercise", "part fora-leadtek" and "issue 27". Some stand alone on their own line. Others sit in front of a real explanation, as in "part bands: the Fora pairing screen's check…". These tags mean nothing to someone reading the code today, and they clutter the comments that do explain things. The tags should go, and every useful description should stay word for word. Readers should see only comments that say what the code does and who uses it.

In PermissionManager, several members are prefixed with leftover grouping tags. Some comments are only a tag: "// part garminhealth-screens" above hasPermissions, "// part app-main" above the camera hasPermission, "// part bands" above the dialog-based checkPermission, and a run of "// part main-exercise" above REQUEST_CHECK_IN_LOCATION, isPermissionGranted and the check-in checkPermission. Other comments pair a tag with a real description. These are "part app-screens:" before the permission-settings rows' explanation, "part modules-ble:" before the gym check-in note, and "part bands:" before the Fora pairing screen's checkPermissions. The tags tell a reader nothing about behaviour, and where they are glued to prose they make the sentence start oddly.

The fix is simple. I delete the comment lines that hold only a tag. For the mixed ones, I drop the "part x:" prefix and keep the rest of the sentence exactly as it is. That includes continuation lines such as "is held already; when it is not, it asks under the request code that…". I won't rewrite or merge the explanations, because they carry the real knowledge: which request code each screen expects, and that PermissionSettingsActivity.onRequestPermissionsResult handles the row requests. The Javadoc blocks on hasPermission, checkPermission and isPermissionGranted are already clean, so they stay. Blank separator lines stay too, so the spacing between groups doesn't shift.

The same clean-up has to happen in the other files that use these tags, so the project doesn't end up half cleaned. That covers BleConnectionStatus, BleConnectionManager, BleManager, CollectionBodyInfoActivity and AccountManager, where "// issue 27" and the "part profile"/"part main-menu" prefixes inside the updateProfile map literal need the same treatment. More files probably hold these tags as well, so I'll search for "// part " and "// issue" across the tree. Care is needed inside Kotlin expressions like that map literal: only the comment text changes, never the entries next to it.

This is comment-only, so behaviour is unchanged and no new test is needed. The check that matters is that the project still compiles and the existing tests pass. A follow-up grep for the tag patterns should come back empty, which confirms nothing was missed.